The general settings screen code refers to string resources through an `R$string` import that does not resolve against the app's generated resource class, so the module fails to build. The escudo toggle status should show the enabled or disabled label exactly as intended, and the module should compile.

When the fragment binding is set up, `FragmentBindingAction` checks `AppPrefKey.isWidgetShowAvailable`. It then checks or unchecks `escudoToggleWidget` and sets `escudoToggleStatus` to the enabled or disabled string. The lookup goes through `com.zenbevex.superapp.light.R$string`, which is the binary-name form of the nested class `R.string`. In Java source, `$` is just an identifier character, so this import asks for a top-level class called `R$string`. The generated resource types are nested inside `R`, so the reference does not compile. The fix is to import `R` itself and write `R.string.enabled` and `R.string.disabled`. I prefer this to importing the nested `R.string` class directly, because other places also need `R.raw`, and one `R` import covers both.

The check-state logic and the listener attached afterwards stay as they are. Only the resource references change. The same `R$string` and `R$raw` pattern appears in the item-count, memory-analysis, junk-progress and screenshot-selection code. Those need the same treatment, and the rest of the project probably still needs a search for any remaining `R$` uses. A test should check that the status text reads the enabled label when the widget preference is available and the disabled label otherwise, with the switch matching in each case.